Every activity that listens for the app's internal broadcasts repeats the same Android-version check to decide whether to register its receiver as not exported. The copies can drift apart. Registration of app-internal receivers should behave the same everywhere, with the version logic kept in one place.

In ImageCompositionActivity, the receiver for the edit_remove_punch and login.success actions is registered behind a Build.VERSION.SDK_INT >= TIRAMISU check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; below that it calls the plain registerReceiver. MainActivity, ImageSegmentationActivity, PunchLibraryActivity, DetailActivity, UserActivity, SampleGalleryActivity and WebSearchActivity each carry the same if/else. I am moving that branch into one static helper in AppUtils, registerAppReceiver(context, receiver, filter). A base-class method would not work here, because these activities extend different parents: Activity, ListActivity, PhotoPunchGridActivity and others.

The helper has to keep exactly the current behavior: the flag on TIRAMISU and above, and the two-argument call below it. Each call site then becomes a single line, and its Build import goes. The Context import goes only where nothing else uses it, and each file needs the AppUtils import unless it already has it. Unregistration stays in each activity's onDestroy and is unchanged. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and newer and omits it on older APIs.